Several of our Robolectric test classes each carry their own copies of the same helpers. These include posting a form to the backend, logging in by SMS code, creating a job seeker with a full resume, tapping a view by its text, reading a TextView by id, reaching the app's OkHttp dispatcher, and shortening the SMS interval around each test. The copies are starting to drift, and every new test class has to paste them in again. I want one shared set that every test class uses, with the same behaviour as today, so the test classes hold only their scenarios.

The browse test class is a good place to start because it carries the fullest set of copies. Its private `api` posts URL-encoded pairs to the `yszp.server` property and sends the token as `Authorization`. It parses the reply with Gson, asserts that `status_code` is "200", and returns `data`. `login` asks for a login code, reads it back from `backend.lastSmsCode`, and returns the token type joined to the access token. `seeker` logs in and posts a complete Wuhan resume, then returns the token and the resume id. `tapText` finds a visible TextView with exactly the given text and climbs parents until one has click listeners. `settle` gets the Retrofit behind `NetWorkManager.getApiService()` by reading the proxy handler's `this$0` field, then takes the `OkHttpClient` dispatcher. Message tests and the job-detail base hold near-identical versions, including their own `@Before`/`@After` pairs for `setSmsInterval`.

I will put these helpers in `AppTestBase`. There they become `api`, `serverLogin`, `serverSeeker`, `tap`, `text` and `appCalls()`, plus an index-based `tapItem`. The browse class then calls those. It keeps only what is specific to it. `recruiter` builds a school profile, now on top of `serverLogin`. `position` stays, and so do the city picker, the text-matching `tapItem`, `settle` and the list utilities. `settle` keeps its quiet-count wait but gets the dispatcher from `appCalls()`, so the reflection lives in one place. The text-matching `tapItem` still scans the adapter with `texts(getView(i, null, v))` and then hands the index to the base version. I have to make sure that base version keeps what the local one did: idle the main looper for one second, `performItemClick(row, i, i)`, then idle again. Otherwise the home feed and city picker taps become timing-dependent.

I could have kept per-class helpers and only fixed the differences between them. That leaves the drift in place. Inheriting from the base is the obvious home, because every test class already extends it and its setup already resets app state.

The edge cases sit in teardown. The browse class's `@After` restores the SMS interval to 60. It also clears `YszpConstant.showrecomend_must`, which C7's viewed-me taps set and which would otherwise bring up the rate prompt in later tests. The job-detail base also resets `UMShareAPI.shareGranted`. If I drop these per-class hooks, the base setup and teardown probably need to take them over: a zero SMS interval before each test, the flags cleared after. Then no state leaks between classes sharing one JVM. I need to check the base for that rather than assume it. `tap` must keep the same strictness as `tapText`. That means an exact text match, skipping non-visible subtrees, and an AssertionError listing the visible texts when nothing matches. Otherwise failures become harder to read.

Other files have to move too. The message tests switch to `serverSeeker` and a shared `serverRecruiter`. The job-detail base loses its own login, album and share helpers, and its `signIn` probably needs reconciling with `startAndLogin`. Each class then drops imports that only the local copies used: Gson, the java.net and java.io classes, reflection, `OkHttpClient`, `Retrofit`, `ViewGroup`, and JUnit's Before/After. `Dispatcher` stays in the browse class because `settle` still names it.

The tests themselves are the check. C1–C7, the search-rule test and the empty-list test should pass unchanged in behaviour. Their assertions still pin down the expected lists, the "清空成功" toast and the emptied server-side viewed-me list. Running the whole suite in one process matters most, since it shows whether the moved teardown still keeps the rate prompt and SMS interval from leaking into later tests.